After saving new settings, the app can keep serving weather data held from before the change. Saving settings should leave nothing stale behind, so that later reads reflect the chosen units and formats rather than whatever was held before.

Right now the save handler in SettingActivity does not reset anything. After the settings are stored, and the notification toast is shown or not, it calls notifyObservers on CurrentWeatherCache, HourlyWeatherCache and DailyWeatherCache, plus notifyDateFormatChanged on the daily one, and then finishes. Those calls only tell open screens to redraw, so anything held from before the choice survives. My plan is to replace the notifications with a reset of each registry entry: clear on the current and hourly entries, and a clearAll on the daily one that for now just delegates to clear.

There is a catch I have to keep in mind. In ObserverRegistry, clear empties the observers list, so it drops registrations rather than stored weather values. Open screens will therefore get no redraw at all, including the date-format change. I still need to check whether dropping observers actually discards any held data, and whether screens register again when they resume. A test should save new units and assert that the next read returns data in the chosen units, not data held from before.